The adapter behind the editor's mode lists does not build. It imports TextShadow and FileNameUtils from packages where they no longer live. It calls Glide through methods with unclear short names. It reads view holder fields and a preference helper that do not match the holder classes and CameraPrefs. One row type also loads its picture into the selection overlay instead of the image view. I want the adapter to compile against the current classes. Sticker, thumbnail and tool rows should show their images, selection marks and "new" badges the way the comments describe.

The onBindViewHolder switch in ModeAdapter handles many row types, and several of its branches point at names that do not resolve. TextShadow is imported from model and FileNameUtils from util, but those classes now sit in textstyle and app.helpers. The Glide chains use calls named j, b and G. For the sticker and color-view rows the intent is clear from the argument R.drawable.no_data_holder: j sets a placeholder. For the selection row the chain Glide.b(context).b(context).load(str).G() can only mean "get a request manager for this context, load the path, crop to fill". So it becomes Glide.with(context).load(str).centerCrop(), the same entry point the other branches already use.

The holder field references are the rest of the breakage. The filter-item, blur-option and selection-view holders are all read through checkIcon. The fields that toggle the selection mark are named differently per holder: selectionImage on the filter and blur holders, and imageSelection on SelectionViewHolder. I keep the logic exactly as it is. The mark is VISIBLE when selectedPosition equals the bound position and GONE otherwise. Only the field names change. The ToolViewHolder references move from name, icon and editIcon to toolName, toolIcon and newBadge. The marquee behaviour stays: the title is set, then setSelected(true) so long titles scroll.

The color-view branch is a real bug, not just a name mismatch. It loads the thumbnail into binding.imageSelection, which is the selection indicator. The comment above it says no selection indicator is drawn in this mode, so the picture belongs in binding.image. I point the load there and leave the FilterClickListener with code 15 as it is. I considered making this row draw a selection mark like its neighbours, but the comment says selectedPosition has no effect here, so I leave that behaviour alone.

For the tool badges, each title resource (bg_change, text, profile, splash, paint) checks a preference such as "edit_bg_new". It hides the badge when the stored flag is true and shows it otherwise, with false as the default. PhotoViewActivity reads its "edit_new" flag through CameraPrefs.getBoolean2 in both its setup and onResume. I switch the adapter to getBoolean2 as well so every badge goes through one accessor. I still need to check in CameraPrefs that getBoolean2 reads the same store that the screens clearing these flags write to. If the reader and writer disagree, a badge would never disappear.

Outside this file, I have to confirm that StickerBindingHolder, ColorViewHolder, FilterItemHolder, the blur-option holder, SelectionViewHolder and ToolViewHolder really expose the field names I am switching to. I also need every other user of TextShadow and FileNameUtils to import from the new packages. The video cutter's runnable is being moved to the VideoCutterBinding field names (seekBarVideo, textTime) at the same time. It is the same kind of fix but lives in its own file.

A test should bind each affected row type and check several things. Only the selected position shows the selection mark on the filter, blur and selection-view rows. The color-view row puts its image in the image view and leaves the selection view untouched. Each tool badge is hidden when its flag is stored as true and visible when the flag is missing. An edge case worth covering is a row whose path fails to load: it should end up showing no_data_holder rather than an empty view.